Tests in LightGenerationActivityTest wait for the app with a fixed 10-second wall-clock limit. On a loaded machine they can give up while the app is still working. The wait should last as long as the app is busy, fail fast once the app sits idle without the awaited state, and behave like the other module tests.

The private runUntil in LightGenerationActivityTest idles the main looper for 16 ms per step and sleeps 10 ms, until the condition holds or 10 seconds have passed. It then returns the condition. A slow or loaded machine can use up those 10 seconds while a request or background thread is still in progress, so the test fails when the app is only slow. ModuleTestSupport is getting a shared runUntil(condition, step) for this. It counts consecutive idle checks, meaning the main looper is idle and working() is false, and throws once that reaches 50. It also has a 5-minute guard and always returns true when it completes.

I keep the local helper's name and its call sites and make it delegate, passing the same 16 ms idleFor as the step. The shared version turns InterruptedException into an AssertionError, so the local helper no longer declares it. Callers that assert on the result still pass.

A test should check two things. A slow background load must still complete. A condition that never holds must fail with the "went idle" message instead of a timeout.